The feed routes (following feed, single work info, listen reporting) are each registered as a separate anonymous route. Every one repeats the same token check, state lookup and lock, and the file reads as three near-copies. The other route classes have the same shape, so adding or changing an endpoint means copying that boilerplate again. I want each route class to be one handler that decides which request it serves, with the shared setup written once. What clients see must not change: same actions and paths, same replies, same error codes, and the same listen records.

Right now `register()` in FeedRoutes makes three anonymous `Backend.Route` objects. "GetFocusSongList" and "GetSongInfo" go through `Backend.action`, and the listen report goes through `Backend.v1Act("listen/index")`. Each body calls `AccountRoutes.auth(r, "uid")`, returns `badToken()` on failure, fetches `Backend.state()` and synchronizes on it. Then it does its own work, takes its own timestamp from `System.currentTimeMillis() / 1000` and builds its own `JsonObject`. ChorusRoutes and SettingRoutes are written the same way, so the duplication is a pattern across the route classes and not something local to this file.

My plan is to make FeedRoutes itself implement `Backend.Route` and register one instance through a single handler hook. `handle` works out a key: the `action` parameter when the path is "/index.php", and the raw path otherwise. If the key isn't one of "GetFocusSongList", "GetSongInfo" or "/v1/listen/index", it returns null so the request goes on to other handlers. I still need to check in Backend that a null reply really means "not mine" and is not sent as an empty response. I'm also assuming that `v1Act("listen/index")` served exactly the path "/v1/listen/index"; that has to be confirmed against how Backend builds v1 paths. I could keep one map per class from action to lambda, but a switch over the key inside one handler lets auth, state, lock, `now` and the output object be written once. It also matches how ChorusRoutes and SettingRoutes are being reshaped.

Inside the switch each branch keeps its behaviour. For the focus list I fold the paging search into one loop. `from` starts at 0 when `id` is 0 and at `works.size()` otherwise, and it moves to just past the matching id when one is found. An unknown id therefore still gives an empty page, not the first page. `qty` is still clamped at 0. For GetSongInfo, a missing work, a work the user may not see, and a missing singer all end in the same `Reply.fail(CODE_NO_WORK, "This work has been deleted")`, so I can merge them into one null check on `singer`. The listen branch is the default case, which is sound only because the membership test has already narrowed the key to three values. There I reuse the shared object as the listen record, since that branch never returns it as the reply.

Two small shifts need care. `now` is now read once before taking the lock instead of inside each branch. That differs from before by at most the wait for the lock plus the work each branch did before its own read, which is acceptable for listing times and listen stamps. Also, the key mixes action names with paths. A request to "/index.php" whose action parameter is literally "/v1/listen/index" would reach the listen branch. I'll note that to look at, but it does not change any call the app makes.

Alongside this, ChorusRoutes and SettingRoutes get the same treatment. SettingRoutes also folds its static HTML pages into the lookup through `PAGES`. In KtvInfoRoutes, the repeated `s.part(Store.class, …)` lambda moves into a private `store(s)` helper. Backend has to offer the handler registration that all of these rely on, and the old per-action registrations should disappear so no request gets served twice.

Tests should cover the paging rules for GetFocusSongList (id 0, an existing id, an unknown id, qty) and check that users are listed once per singer. GetSongInfo needs a deleted work and a hidden work, both answering 10010. The listen report needs a wrong `singerId` giving a bad-param reply, a correct call raising `listenCount` by one and appending a record with uid, songId, singerId and at, and a bad token giving `badToken`. Unrelated actions and paths must fall through to the other handlers untouched.